The shared click hook that every app button calls before its own action has an unclear name, `uBtnClickFun`, which says nothing about its purpose. It should be renamed to a descriptive name used consistently at every call site, so readers see it is a pre-click hook.

Today the common UI package defines `uBtnClickFun()` as a no-op, returning `Unit`, with a comment calling it the hook run before every app click. `Modifier.appClickable` calls it before the caller's `onClick`, and several buttons call it directly as the first statement in their click lambdas. That includes the compress button here, where it runs before the null check on `imageUri`, and also the watermark save button, the quick tool action button, and both random-password buttons. The name is cryptic and hides the fact that it is a hook, so I am renaming it to `appClickHook`, which matches the `appClickable` naming.

This is a pure rename with no change in behaviour. I considered keeping the old name as a deprecated alias, but the call sites are all internal, so I am updating the definition, each import and each call together. Every click still invokes the hook first, including when the image is null. I will still search the project for any remaining references to the old name. Compiling the project is the real check. A test could confirm that `appClickable` invokes the hook before `onClick`.